The gift sheet tests only cover a single-video live, where every gift goes to the host. In a multi-guest live (for example a four-seat group video), the sheet also shows the guests' seats, and a viewer can pick one of them as the recipient. Nothing checks that a gift really reaches the picked guest rather than the host. I want a test that does: a viewer picks a guest's seat in the sheet and sends a gift. The viewer's coins should drop by the gift's cost, the guest should earn it, and the host should earn nothing.

Today the gift sheet test opens the sheet in a `LiveHost` activity with `CastType.singleVideo` and an empty seat list, waits with `Screens.run(4)`, then walks the sheet's child fragments to find the `AgoraFragBottomGiftRoot` page and send the first gift. The find-page-and-send part is written inline in the single-video flow. The new scenario needs the same steps after a seat has been picked, so I am pulling them into a private helper, `sendFirstGift(sheet)`. The existing flow returns its result, and the new test calls the helper directly. This is better than copying the loop, because both tests then send a gift the same way.

For the multi-guest case I sign up a second user as the guest and give the viewer 500 coins in `WalletRoutes`. I build one `AgoraMultiCall` seat with the guest's id and a name. Then I open the sheet with `CastType.groupVideo4Seats` and that seat in the list, passing the host's id as the broadcaster. I clear the gifter id preference first. A stale value from earlier state could probably decide the recipient, and I want the pick made in the sheet to be the only thing deciding it.

The seats live in `guestListRecyclerView`. A Robolectric RecyclerView does not lay out its children by itself, so I measure it at a fixed 1080 by 300 and call `layout` to get a view holder at position 0. Then I click its `selectedFrame`, which is how a user picks a seat. Only after that do I send the first gift. I still need to confirm in the sheet's code that a click on `selectedFrame` is what sets the recipient, and not a click on the whole row.

The assertions pin down the money flow. As I understand the first gift, it is 10 Roses at 10 credits each, so 100 in total, though that is worth checking against the gift data before I rely on it. So the viewer drops from 500 to 400, the guest's `earned` is 100, and the host's `earned` stays 0. The zero on the host is the key check: without it, a gift wrongly charged to the host while some amount also showed up for the guest would still pass.